The publish-success screen should show the title of the current source or work in its bar for each outcome: loading, success and cooperative-show success. That title is set by the detail screens and read by the dubbing screens. Today the screen looks the title up through a nested holder that probably does not resolve, so the screen doesn't build.

Right now showFundLoading, hideFundLoading and showFundEmpty each call setTitleText with AppConstants.Titles.defaultValue, then set their own text on mTvProductType, mTvTips and mBtnInvite. The constants class this needs probably doesn't exist in that shape. I'm adding a plain AppConstants class in the app constant package with one public static String, defaultValue. The detail screens set it and the dubbing screens read it. A nested Titles holder for a single field adds nothing, so I'll point all three callbacks at AppConstants.defaultValue directly. Other places that use the old nested path still need a look.

The main edge case is a null field, which happens if no detail screen has set it yet. BarBaseActivity.setTitleText skips null, so the bar keeps its current text and nothing throws. A test should check that each of the three callbacks puts the shared value in the bar title when it is set, and leaves the title unchanged when it is null. It should also check that each callback still sets its own product-type, tips and invite-button text.